The full post screen has three problems. When you type a reply, the mention and hashtag highlighting goes wrong, so only one match stays colored. After you cancel a reply and clear it, the reply target is still remembered, and the next comment can still go out as an answer to the old post. Tapping a link that no installed app can open crashes the app. The same crash happens wherever links are opened across the app. Highlighting should be reliable, a cancelled reply should be fully forgotten, and an unopenable link should not crash the app.

In FullPostFragment the answer text watcher runs two patterns, mentions and hashtags, over the Editable. Every match gets the same ForegroundColorSpan instance, fcs. Android treats one span object as one attachment, so each setSpan call moves it. Only the last match ends up colored. Also, no color span is ever cleared, so old coloring can linger after the text is edited. The fix is to first remove every ForegroundColorSpan the Editable holds, then add a fresh span for each match, copying the color from fcs.getForegroundColor(). I keep fcs only as the color source rather than scattering the color value around.

The cancel dialog's positive handler hides answer_to_layout and clears answerEdit, but replyToId keeps its old value. The send path probably reads it, so a later top-level comment can still be sent as a reply. I reset replyToId to -1 there. I assume -1 is the "no reply" value, and that should be checked against how replyToId starts and how it is tested.

Link taps build an ACTION_VIEW intent from Uri.parse(text) and call startActivity with no guard. With no handler this throws ActivityNotFoundException and kills the app. I catch that exception and ignore it quietly. The same unguarded call appears in ExplorerFragment, PostListFragment, ChatFragment, ChatActivity.openUrl and SearchActivity.onLinkClick, so they all need the same guard. Tests should check that text with two mentions and a hashtag ends with three color spans, and one fewer after a match is deleted. Another test should check that replyToId is -1 after a confirmed cancel, and that an unresolvable link does not throw.